BookingFragment's view binding class claims to implement Unbinder but gives no way to release the nine bound views. When the fragment's view is destroyed, the fragment keeps references to the old layouts, scroll view, segmented control and view pager. That leaks the view hierarchy. Unbinding should clear those fields and should be harmless if called more than once.

Right now BookingFragment_ViewBinding's constructor looks up nine required views from the source View and assigns them straight onto the target fragment's fields. It keeps no reference to the fragment. So even with an unbind method there would be nothing to clear, because the binding has forgotten which fragment it filled. The class declares Unbinder, but nothing tears the bindings down.

I'll store the target in a private field in the constructor. Then I'll implement unbind() following the usual pattern: read the field into a local, return early if it is null, set the field to null, then null out all nine view fields on the fragment. Clearing the stored target first makes a second unbind() call a no-op. If binding stopped early at a missing view, some fields were never set, but assigning null to them is still harmless. A test should bind, unbind, and check that all nine fields are null, then call unbind again without failing. Whether BookingFragment actually calls unbind in its view teardown probably needs a look.